The legacy user journey test for job 8, favourites, only covers collected articles. Collected cases ("album" collections) are another favourites tab, and nothing checks that one can be taken out of the collection from there. The test should also cover that: with two collected cases, uncollecting the second one from the case list must leave one row, remove that case from the server's collection, and keep the other case collected.

Today uncollectAnArticle logs in, hosts the collected-articles fragment, and uncollects one article. It then waits for the store's "article" collection and the list adapter to each drop to one, and checks that "arg1" is no longer collected. The cases tab, CollectRestCaseFragment, is never exercised, so a broken uncollect path for albums would go unnoticed. Rather than write a new test that logs in again, I extend the same test, since it is job 8 and the session is already set up. I update its doc comment to say articles and cases, one of each.

I seed the fake server with two "album" collections, al1 and al2, host the fragment, and wait for its R.id.list adapter to report two items. The RecyclerView needs a measure and layout pass before findViewHolderForAdapterPosition returns anything, so I lay it out at 1080 by 1920 first. I then click R.id.item_collect on the holder at position 1. The test should pin down three things: the adapter count drops to one, al2 is no longer collected, and al1 still is. That last check catches an uncollect that clears the wrong item or wipes the whole list. Because the item order comes from the fragment, I am assuming position 1 is al2. I probably need to check that the fake store returns collections in insertion order. I also need to import CollectRestCaseFragment.